Transferring items between cases can leave the connection in a bad state when something fails partway. A failed transfer must not leave uncommitted work open on the shared connection. The commit must also not be issued when the connection is already in autocommit mode.

Today the transfer path saves the target case with caseModelTo.update() and then calls commit() on the connection from MainController's DatabaseService. The finally block only sets autocommit back to true. If anything throws before the commit (a ValidationException, an SQLException, or something else), the partial work is never rolled back. It stays pending until setAutoCommit(true), which on most JDBC drivers commits it, so half a transfer can end up persisted. Calling commit() while autocommit is on also makes some drivers throw.

I'll guard the commit with getAutoCommit() so it only runs when a transaction is really open. In finally, before restoring autocommit, I'll roll back if autocommit is still off. After a successful commit the rollback has nothing to undo. After a failure it discards the partial writes. I'm choosing this over adding a rollback in each catch, because the catches just rethrow and finally covers every path in one place.

A test should check two things. When update() fails mid-transfer, nothing persists and autocommit comes back on. When the transfer succeeds, the data is committed.